In PrimaryAudioPlayer, the fields that throttle how often the audio clock is resynced are named as if they tracked statistics. Their own doc comment says they are the nanoseconds between clock syncs. The names should say what the fields really control, so readers and maintainers are not misled when tuning or debugging sync timing.

Right now `statsInterval` and `lastStatsNanos` gate the clock-correction path. If `now - lastStatsNanos` is below `statsInterval`, the method returns early. Otherwise it records the time and grows the interval by 100 ms per sync until it reaches 2 s. It then reads an `AudioTimestamp`. When a new AudioTrack is created, the interval goes back to 0. Nothing in this logic gathers stats, and the javadoc already says "Nanoseconds between clock syncs", so the names are simply wrong. I'm renaming them to `syncInterval` and `lastSyncNanos`. I'm keeping the behaviour, the comparison and the growth constants exactly as they are.

The fields are public, so other code might read or write them directly. Since this is the only file changing, I'll confirm with a project-wide search that nothing outside refers to the old names. There are three places to update here: the declarations, the throttle block, and the reset during track creation. There's nothing new to test. The existing check that syncs come often at first and back off toward 2 s should still pass unchanged, and the build will catch any reference I missed.